Several Kotlin runtime types are imported from short, non-standard package names such as base.Failure, base.Pair, base.Unit, functions.Function2, collections.EmptyList and collections.MapsKt. Those packages don't match where these types actually live. The imports should point at the real kotlin packages so the sources resolve against the Kotlin standard library and read consistently across the project.

This file imports Failure, Pair and Unit from a package called base. It takes EmptyList and MapsKt from collections, and Function2 from functions. Sibling files use yet other prefixes for the same types, such as core, lang, kotlinbase and y3. Some of them even test results with instanceof against y3.i_2. The types are the ones the Kotlin runtime provides as kotlin.Result.Failure, kotlin.Pair, kotlin.Unit, kotlin.collections.EmptyList, kotlin.collections.MapsKt and kotlin.jvm.functions.Function2. I'll point the imports at those names rather than add a shim package that re-exports the old ones, because a shim would keep the inconsistency alive.

The class bodies shouldn't need edits, since the simple names stay the same. Imports I can't map with confidence stay as they are for now, including collections.CollectionsKt, coroutines.Continuation and result.ResultUtils. Anything still referring to the old prefixes in other files needs a search, especially instanceof checks on failure results. A test should confirm the file compiles against the stdlib. It should also check that the Failure detection and the Pair and Map use still behave the same.